The address-check callback still builds its result dialog from a class named `kt`. Nothing tells a reader that this is the plain message dialog. Other screens now refer to that same dialog as `MessageDialog`, and this file should do the same, so the dialog code reads consistently and the callback's intent is clear at a glance.

Right now `CheckAddressCallback.invoke` opens a `kt` dialog on `viewModel.activity` in both branches. When the address is valid it shows `done_check_address_in` through `d(...)` and sets `outFee` to zero. When it is invalid it shows `done_check_address_out` and then works from `selectedIndex`. The name `kt` is unclear. The splash, OTP and login screens are switching to `MessageDialog` for the same constructor and the same `d(...)` call, so this file has to follow or it will keep a stale import.

I'll change only the import and the two constructor calls. The `d` method and the surrounding logic stay as they are, and `q1` keeps its current import, because renaming those goes beyond this rename. Any remaining `kt` references elsewhere in the project still need a search. A test, or at least a build, should confirm that both branches still show the right string and that the valid branch still sets `outFee` to `BigDecimal.ZERO`.